On the login screen, entering the identity number "IISIADMIN" skips every other check and sends a login request with blank values. That one ID should be treated like any other, so the user sees the normal missing-card-number error instead of a blank submission.

Right now the login click handler in LoginActivity checks only that the identity number is non-empty. If the value equals "IISIADMIN", it builds a body from MHB.baseParams plus a few entries with empty values. One key is produced by decodeChars, whose meaning is unclear, and the other two puts both use the empty string as key, so only one such entry remains. It posts this to ApiUrl.LOGIN through ApiRequest.executeWithStringParams and returns before the card number, password or validation code fields are read. Other IDs go through the full chain of checks.

I will drop the whole branch rather than gate it or move it elsewhere, so this ID flows into the existing card-number checks unchanged. Nothing else in the handler needs to change, although any unused imports or helpers left behind still need a look. The login test should type "IISIADMIN" into the identity field, click login with the card fields empty, and expect the nhisdk_error_card message, the same as for "A123456789".